The download list adapter has leftover clutter that makes it harder to read and maintain. There is an array built in the message handler that nothing uses, an unused local holding a record's name, a redundant cast on an inflated view, and an empty if block around the progress bar. This cleanup should not change any behaviour.

In handleMessage, the adapter builds a one-element Integer array from msg.what and then ignores it. The handler only cancels downloadTask when it is non-null and posts an empty message to handleAdapter. In getView, the result of inflater.inflate is cast to View, which is already its return type. After setProgress, there is a check of arrProgressbarIds.contains(progress) whose body is empty. In the block that reads title, subTitle, url and filePath from arrRecords, it also reads Name into s, and s looks unused. The companion files are doing the same kind of tidy-up by renaming locals and fields to clearer names, so this belongs with that work.

The safest fix is to delete each dead piece and leave the live logic alone. None of these have side effects worth keeping. contains() only reads the list, building the array has no effects, and the cast does nothing. Before I drop s, I still need to check that it is not used further down that method. No test is needed for the behaviour itself. The checks are that the project still compiles and that the download list still inflates its rows, shows progress, and cancels tasks as it did before.